The compose content lambda, and the code around it, refers to its composable content wrapper by an opaque name, `a1.f_2`. The same name appears in constructor parameters, in the casts inside the dispatch branches, and in tests that build these wrappers by hand. That makes the code hard to read and hard to work with. I want the wrapper to live under a descriptive name, `composables.ComposableFunction`, that callers and tests construct directly. Every variant must keep exactly the same behaviour: which argument lands in which slot, the composer call sequence, and the values passed along.

Today `ComposeContentLambda` takes its content as an `a1.f_2` in the constructor that fixes `variant = 4`. It stores `firstSlot` in `block`, `secondSlot` in `state` and the content in `callback`. Several `invoke` branches cast their stored `Any?` fields back to that type:
- Branch 3 casts `block` when calling `i0.p0_2.g`.
- Branch 4 casts `callback` to get `content`.
- Branch 5 casts both `state` and `block` for `l0.k0_2.a`.
- The branch that builds a column modifier casts `block`.

The need is readability. The type is used the same way everywhere, so the fix is a rename to `composables.ComposableFunction`. No behaviour should change.

I could add an alias so that `a1.f_2` keeps working, or convert at the boundaries. An alias would leave the unclear name in circulation, and every new reader would still meet it. Conversion would add wrapping with no benefit. So I am moving the type itself and updating each reference. The field mapping must stay untouched: branch 4 still reads `callback` as content, and branch 5 still passes `state` first and `block` third. Swapping any of these would compile, because the fields are `Any?`, and only fail at runtime. The comments about balanced `U`/`X` and `q` calls concern code I am not touching, and they stay true.

Beyond this class, `ComposeSwitchLambda` has matching casts and a construction in the kind that wraps measure and constraints. That file also has its own opaque names worth clearing up alongside: the measure result cast, which becomes `MeasureResult`, and the `a2.c0_2` cast, which becomes `app.ui.compose.c0_2`. Other things probably need a look too: the declaration of the wrapper itself, and the signatures of `i0.p0_2.g`, `l0.k0_2.a` and `com.bumptech.glide.c_2.b`. They have to accept the renamed type, or the casts here will not line up.

Tests should build content with `composables.ComposableFunction(0, lambda, true)`, the same three-argument shape as before. They should then check the recorded call order and arguments:
- the content lambda tests, including the padded, scrolling menu column;
- the switch lambda cases for kinds 3, 4, 7 and 8;
- the saveable holder still receiving its value before the content runs.

If the log contents are unchanged, the rename preserved the slot mapping.